Several names in the ad-caching and banner code say the wrong thing. FileStorage.getHomeAdDirectory and getStoreAdDirectory each return a single file ("HomeAdData", "StoreAdData") that holds cached JSON, not a directory. Locals such as stringUrl hold a JSON body, and finalPath, iconLink and imagePath hold image URLs. The misleading names make the save-and-fallback logic harder to follow and invite misuse. The wanted outcome is names that say what each value is, with no change in behaviour.

FileStorage.getHomeAdDirectory returns new File(getFilesDirPath(context), "HomeAdData"). In StartFragment that File is handed straight to a FileReader to read back the cached banner JSON, and to writeTextToFile to save it. So it is a single file, and "Directory" misleads anyone who might try to list it or make files under it. The same holds for getStoreAdDirectory in AppsHubActivity. I am renaming them getHomeAdFile and getStoreAdFile. The bodies stay the same, so the paths on disk do not change and files already cached on devices are still found.

The locals have the same problem. In the Retrofit callback, stringUrl holds the raw response body, which is parsed into BannerResponse and then written to the cache, so I am calling it json. In onBindViewHolder, finalPath is a full URL built from the server base and getBannerUrl(), so bannerUrl fits. In AppsHubActivity, iconLink is built from getBannerUrl() and not from an icon, so it becomes bannerLink. In AppHubFragment, imagePath is built from getIcon(), so it becomes iconUrl, and gridAdapter and gridAdapter1 become topGridAdapter and bottomGridAdapter to match the grids they fill. I am keeping the existing comments, since they still describe the behaviour.

Because the FileStorage methods are public, every caller has to move with the rename. That includes StartScreenTest and AppsHubTest, which compare the saved file with the served stub and truncate it to check the fallback. I will search the project for any other use of the old names. The existing tests should pass unchanged apart from the rename, which shows the file paths and the fallback behaviour are the same as before.